Using ash on the side of an existing ash pile does nothing useful today. Only clicking the top adds a layer. Right-clicking a pile's side face should start a new one-layer pile in the open spot next to it, so players can spread ash sideways without switching targets.

Today the ash item's use on a pile only handles the top face, where it bumps LAYERS on the clicked pile. The test places a pile over short grass with PileBlock.placePile, uses ash from Direction.UP, and checks for 2 layers and that a crouched break restores the grass. A side click probably falls through with no effect. It should not add to the clicked pile. It should place a fresh pile at the clicked position's neighbour in that direction. So the handler needs to branch on the face: UP increments the pile, and any other face tries placement at pos.relative(face).

Edge cases still need a look. The adjacent spot must be replaceable (air here), and it must have sturdy support below. The test puts dirt under the east position for that reason. Clicks from below probably should do nothing. The test should pin down that the top click gives 2 layers, the east click gives a 1-layer pile beside it, and the crouched break still returns the covered grass.